On phones whose default locale uses non-ASCII digits, such as Marathi, period strings like "MMyyyy" come out in local digits. Last month's filing check in Message never matches, and periods sent for clients are wrong. Dates and amounts must always use ASCII digits.

In Message, CheckDate builds last month's period with String.format("%02d%d", …) and compares the result against the type string. String.format without a locale uses the device default. On a Marathi phone, then, the month and year come out in Devanagari digits and never equal the stored ASCII period. The check never returns false for last month. The cause is that the default locale leaks into a machine-readable value. The fix is to pass Locale.US explicitly and not to normalise digits afterwards. Locale.US is also the choice that fits the other formatting sites.

The same pattern probably needs fixing elsewhere. The SimpleDateFormat("MMyyyy") instances in GstNumber, UpdateData and UpdateDataoffline need Locale.US. The DecimalFormat in GenerateInvoiceActivity needs US symbols so the decimal separator and digits stay parseable. Tests should set Locale.setDefault to Marathi. They should then check two things: that last month's filings are still recognised when sending messages, and that the newest left-dated period sent for an added client is in ASCII digits.